The shop scene's field and method names describe the wrong things, which makes the bet and bowl flow hard to follow. The field called a "big coin" holds the bet-limit text, and the "small coin" holds the out-of-money text. The "left" and "right" buttons are really the shake and open buttons. The method named for rolling dice actually opens the bowl, and the one named for returning to the board shakes it. I want every name and doc comment in this scene to say what the code does, with gameplay left exactly as it is.

Right now ShopScene creates two buttons at the same spot, (0, -470). One is leftButton, built from xocButton, and it is the only one attached when the scene starts. The other is rightButton, built from moButton. Tapping leftButton calls returnToBoard. That method removes leftButton, attaches rightButton and calls dice.settle. In DiceScene, settle brings the bowl down to (0, 0), so it is really the shake. Tapping rightButton calls rollDice, which swaps the buttons back and calls dice.roll. roll stops the shake actions and lifts the bowl to (0, 300) over 0.5 s, so that is the opening. Both doc comments talk about "the roll" and "settle", which only adds to the confusion.

The floating feedback has the same kind of problem. bigCoinRegion is loaded from Assets.instance.limitText and smallCoinRegion from outMoneyText. showFloatingCoin then floats whichever texture it is given. Nothing about a coin is involved: it is a text image that rises 200 units over 1 second and is removed after that same second. The cause of all this is naming that does not match the assets or the behaviour. The fix is to rename. Explaining the old names in comments would leave every call site misleading.

So I am renaming within this class. The two textures become names tied to the limit and out-of-money messages. The buttons become shake and open. The two static activate helpers and the two bowl methods follow the same naming. The floating helper gets a name about text. In placeBet, the comment about the first bet while the bowl is open should say that it shakes the bowl, and its call should point at the renamed shake method.

This class does not own the methods it calls, so other things must change together. DiceScene's roll and settle become open and shake. Its leftDie and rightDie become plate and bowl, matching the disk and bowl assets. ButtonFactory's createButtonAtCenter and createFramebufferButton get names that describe them: a plain centred button, and a transparent colour button. ActionEffects' addPulseAction is really a move, so it should be renamed to match. BetTable and PauseScreen call some of these helpers, so they need updating too. Any other callers of these helpers still need a look, because a missed one simply fails to compile. That failure at least makes every missed caller easy to spot.

The behaviour has to stay identical, and that is the real edge case. Both bowl methods must still do nothing while dice.rolling is true. The button swap must keep the same order: remove one button, then add the other. The click sound must still play. In placeBet, the money check compares the bet value against the player's money with <=. When that check fails, the out-of-money text is shown. When the bet count reaches the pool size, the limit text is shown. These pairings must not get swapped during the rename, because the old names were misleading and a swap would be easy to make. The first-bet check still requires a bet count of 0 and dice.state equal to MO.

A test should pin down the following. The shake button is the only one attached at construction. Tapping it leaves only the open button attached and starts the shake. Tapping the open button reverses that. Neither tap does anything while rolling. A bet placed without enough money floats the out-of-money texture. A bet placed with a full pool floats the limit texture. The floating image moves 200 units upward over 1 second and is gone from the scene after that second.